The certify-status request is called with a bare literal code, 139, in this utility class and in many activities, fragments and adapters; other requests use bare codes such as 115 and 130. These magic numbers are easy to mistype and hard to search for. Each call site should refer to one shared, named code.

In IfuUtils, the certify-status check calls dao.auditStatus(139, …). On success it reads CertifyInfoData.getCertifyInfo(), and callBack fires only when that info is not null. The same literal 139 appears at every auditStatus call site across the app, and templateDetail and userInfo are likewise passed 115 and 130. Nothing ties these numbers together. A typo would quietly send the wrong operation code, and a global search for the request is unreliable.

I'll use the named constants in the OperateCode class under the http package: GET_CERTIFY_INFO, GET_TEMPLATE_INFO and GET_USER_INFO. Each call site imports that class and swaps the literal for the name. Behaviour must not change, so the constant has to keep the value 139. A test or quick assertion should pin that value and confirm the request still carries the same code, with the success callback handling unchanged. It is probably worth grepping for any remaining literal 139 or 115 passed to these dao methods, in files beyond the ones I'm editing.